The dialog builder API has been reworked: the centered dialogs now expose a single builder name and renamed setters, and the bottom list dialog spells its selection setter differently. The strategy orders screen still uses the old names, so it won't compile. Bring it in line so the project builds again, with the same dialogs behaving as before.

In this activity, two observers show a success dialog through CenterActionWithIconDialog.CenterActionWithIconDialogMainBuilder: the pause/resume-strategy response and the remove-follower result. Both chain setLottieIcon, setContent and setSingleButton. The manage-order sheet builds a BottomSelectListDialog.Builder and calls setSelectIndex(1). The dialog classes are being consolidated. Elsewhere, callers are moving from Builder to CenterActionWithIconDialogBuilder and CenterActionDialogBuilder, and from setIcon, setHasSingleButton and setConfirmText/setCancelText to setLottieIcon, setSingleButton and setEndText/setStartText. So the "Main" builder name used here is probably gone, and the list dialog's setter is probably now setSelectedIndex.

The smallest fix is to rename at each call site, not to keep aliases on the dialog classes. Aliases would keep two names alive for one thing. The setters chained here after the builder call already match the new names, so only the builder name and setSelectIndex change. The selected index stays 1, and the click handling is untouched. I still need to check that setSelectedIndex keeps the same meaning for the index. The other call sites get the same renames. Compiling the project is the real check. A quick UI test should confirm that the manage-order sheet opens with the second item selected.